When a user opens the camera from the splash screen and then cancels the capture, an empty IMG_ file is left behind in the public Pictures folder. Empty files like this clutter the user's storage. A cancelled capture should leave nothing behind and should open nothing. A completed capture should still open the editor on the photo that was taken.

Right now, createImageFile calls File.createTempFile in the public Pictures directory. That call creates an empty "IMG_<stamp>_….jpg" on disk before the camera launches. SplashActivity's onActivityResult only acts on RESULT_OK, so a cancelled capture leaves that empty file behind. I'll make createImageFile return only a unique path: it builds "IMG_<stamp>_<n>.jpg" and increments n while the file exists. The camera then creates the file only if it actually writes a picture. Deleting the temp file on cancel would be the other route, but it spreads cleanup across every result path and still leaves a file if the process dies. Not creating the file is simpler.

The existing fallback in onActivityResult already copes with a missing imageFile by resolving from a returned URI, so I only need to update its comment to say imageFile is the requested path. The splash test has to change because it relied on the pre-created file. In the success path it must now write a byte through the content resolver to the output URI, standing in for the camera. The test should also pin down the cancel case: after a RESULT_CANCELED, the Pictures folder has no IMG_ files and no activity was started. It then picks the camera again and checks the normal flow still reaches the editor with an existing file.